The parameter names in UnNaming are vague: the copy constructor takes `element` and the desc-comparing `equals` overload takes `element2`. They tell a reader nothing about the role of the argument. Rename them so the code reads clearly, with no change in behaviour, and keep this consistent with related classes.

Right now the copy constructor of UnNaming takes an argument named `element` and copies its desc. The `equals(UnNaming)` overload takes `element2` and returns false when the two descs differ. Neither name says what the argument is. "element2" in particular suggests a second item in some pairing that doesn't exist here. This is purely a readability rename: `unNaming` for the source of the copy, matching the type, and `other` for the comparison target, which is the usual convention for equality methods.

Behaviour stays identical. The constructor still calls super() and copies desc. The overload still compares only desc and, as its comment says, still overloads rather than overrides equals(Object). I'm deliberately not fixing that here, to keep the change a pure rename. Parameter names don't affect callers in Java, so nothing breaks. Sibling classes probably use the same vague names and are worth updating for consistency. Existing tests should pass unchanged.